The tournament card source contract no longer matches the repository that implements it. The repository overrides methods named for available tournaments, for both signed-in and unauthorized users, so the overrides have nothing to match and tournament card loading does not build. The contract's names should follow the repository's.

Today TournamentCardSource declares getTournamentCards(token) and getTournamentCardsByCountry(country). TournamentsListRepositoryImpl, however, overrides getAvailableTournamentsCardsForUnauthorized(country), and probably getAvailableTournamentsCards(token) as well. Because the names differ, those overrides match nothing in the interface. I could rename the repository instead, but the repository's names say more: one path is for a signed-in user with a token, the other for an unauthorized user picked by country. Keeping them means changing only the interface. The signatures stay the same, returning Result2 of a card list or a Throwable, with a token for one method and a country id for the other. Only the names change.

The KDoc comparing the two methods must point to the new name, or it will name a method that no longer exists. Any callers that still use the old names, probably the casino tournament cards scenario, still need a look. A scenario test should check both paths. A guest gets their country's cards through the unauthorized method. A signed-in user gets their own cards by token, including their participation flags.